Units in the Study tab have no feedback screen that works end to end. A student should be able to open a unit's feedback and answer its questions. Before submitting, the screen should name any questions left unanswered. If a unit has no feedback, it should say so and close once the student acknowledges. Leaving a feedback unsubmitted should ask before closing the screen.

The shared helper class has only static utilities like toBase64 today. It offers no dialog helpers that a feedback screen, probably QuestionsActivityTopic, can call. That screen needs three behaviours. One is a notice that cannot be dismissed by tapping outside, such as "no feedback" or "submitted successfully". Its OK button must report back so the caller can finish or continue, so I pass a small FuncUtilsCommunicator interface plus an int tag that tells callers which notice was answered. Another is a Yes/No exit prompt built on kHomeFeedbackBack, where Yes finishes the activity and No just dismisses. The last is a plain finishActivity.

I use AlertDialog.Builder so Robolectric's ShadowAlertDialog can find these dialogs. The missing-feedback notice sets cancelable false, so the screen only closes through OK. Elsewhere the unit row's feedback link starts the activity with unit_id. Also needed are the API calls for fetching and submitting feedback and a stored section id. Tests should pin down that the no-feedback message closes the screen after OK, and that submission reports success.